The ZZExtensionSession cover card goes by different field names across the card bindings: sessionView, extensionSession, includedCard, session. For IbfanFlight, callers should reach the card as coverView, like the other bindings. This makes the bindings consistent and cuts confusion.

Right now IbfanFlightBinding holds the ZZExtensionSession from bindings[1] in a public final field called sessionView. The Impl clears its tag in the constructor. When dirty flags 0x30 are set, it also passes the field to ImageLoader.load together with memberController and the placeholder_card drawable. The name says nothing about the view's job, which is to show the card image. The sibling bindings use extensionSession, includedCard or session for the same kind of view, so call sites differ for no reason. I want to rename the field and its constructor parameter in the abstract base to coverView, then update the two uses in the Impl and its constructor comment.

I could add a getter alias and leave sessionView in place, but the field is a plain public final on a binding class. A second name would only make the inconsistency worse. A clean rename is clearer. Because the field is public, any code that reads binding.sessionView on IbfanFlightBinding will stop compiling, so I still need to search the project for callers. Behaviour must not change: same view, same placeholder, same dirty-flag mask. A test should inflate the layout and check that coverView is the ZZExtensionSession at bindings[1], that its tag is cleared, and that the image is still loaded when memberController changes.